Once a list reaches its last page, pulling to refresh does nothing, so users cannot reload the list without leaving the screen. Also, when the server returns an empty page, the list keeps trying to load more. Refresh should always work, and an empty page should mark the end.

In loadData, the guard refuses every call while loadingMore is set or isNoMore() is true. That includes a reset call, where needLoadMore is false. The reset path is the one that clears noMore, so once the end is hit it can never be cleared, and the list is stuck. The fix is to apply the noMore check only to load-more calls. A reset still waits for a running request through loadingMore, but it is no longer blocked by the end flag. I am not moving the clearing of noMore elsewhere, because the reset branch already handles it once it is reached.

The second problem is in the result handling. Right after the branch that ends with showLoading, noMore is set only when pageData is null, and an empty page leaves it unchanged. That is backwards. A non-null empty page is the real signal that there is nothing more. A null page probably means the response had no page data, so it should leave the flag unchanged. I am flipping the check to match.

Tests should cover four cases. A reset after noMore goes through and clears the flag. A load-more after noMore is ignored. An empty page sets noMore. A null page leaves noMore unchanged.